In DatePickerFragment's dialog setup, the local holding the DatePickerDialog is called `dpd3`. The name is unclear and gives no hint of what it holds, which makes the button-tinting code harder to read. Give it a plain, descriptive name, and keep the behaviour exactly as it is.

Right now the method builds a DatePickerDialog from the activity, the listener, and the year, month and day. It stores it in `dpd3` and calls `show()` before reading the buttons, because getButton returns null until the dialog has been shown. It then sets the text color on the positive and negative buttons through null-safe calls and returns the dialog. The only problem is the name `dpd3`: it is cryptic and hints at other variants that aren't there. Renaming it to `dialog` says exactly what it is.

This is a rename only. The order stays the same, with `show()` before `getButton`, and the existing comment still holds. The null-safe `?.setTextColor(color)` calls and the return value don't change. Every use of the local is inside this method, so nothing outside it needs updating. No new test is needed. Any existing check that the returned dialog's buttons carry the color should still pass unchanged.